In ArchiveMenu, the third parameter of open is named displayOnly, but its value goes straight into active. Passing true opens the menu active and false opens it inactive, which is the opposite of what the name suggests. The comment in the slot painting code also names the wrong spacing quantity. Callers and readers are being misled. The names and comments should match what the code actually does, with no change in behaviour.

Right now open(byte mode, int slotCount, boolean displayOnly) sets mode, resets cursor to 0, stores slotCount in maxSlots, assigns the boolean directly to active, and reloads RMS info. A flag called displayOnly reads as "not interactive", so true should mean inactive. The code does the reverse: true gives an active menu. Inverting the assignment to match the name would change how every existing caller behaves, and I would have to audit each one. Renaming the parameter to startActive keeps runtime behaviour identical and makes the name true. The Javadoc needs to use the new name too.

In paintSlots, the comment says the second line sits one lineSpacing lower. The actual drawString for timeStr adds ResourceUtil.fontHeight to the y of the info line, on top of the same startY + 10 + 4 + i * 51 + GameFonts.stateId base. So the comment should say fontHeight. Nothing else changes. Java parameter names are not part of the call signature, so callers need no edits, although call sites with nearby comments that mention displayOnly probably deserve a quick look. A test would only confirm that open(mode, n, true) leaves active true, open(mode, n, false) leaves it false, and cursor is 0 in both cases.